The Robolectric tests that drive the page view by touch each build their own no-op GL and reflectively invoke the renderer's surface-size call, and each carries its own private reflection helper for reading hidden fields. DictionaryTest and CurlTest hold identical copies of this setup. The duplication makes the tests harder to read and means any fix to the setup must be made in several places. The wanted outcome is one shared way for tests to bring the page view to its real size and to read private fields.

Today DictionaryTest opens a book through Books, then builds a GL10 through a java.lang.reflect.Proxy whose handler returns null. It pulls the private "renderer" field out of main.curlView with a local field helper and calls onSurfaceChanged with main.viewWidth and main.viewHeight. Without that call, touches on the page do not map onto page coordinates. The same helper also reads highlightStart and highlightEnd from the activity. CurlTest has the same proxy setup and a copy of the helper, which it uses to reach curPage and then its vertices. The helper walks up the superclasses, so fields declared in a parent class are still found.

Books is already the test-side utility both classes lean on, for open, write, lines and pageText. So I move the surface setup into Books.surface(main) and the reflection walk into Books.field. I keep them as package-private statics beside the other helpers. A JUnit rule or a base test class would also work, but both tests are already plain classes calling Books, so a rule or base class would add structure for very little. Books.surface takes the activity rather than the view because it needs viewWidth and viewHeight as well as curlView. The field helper keeps its superclass walk and still throws NoSuchFieldException when nothing matches.

Once the calls point at Books, DictionaryTest no longer needs its Field, Proxy and GL10 imports or its private field method, and CurlTest drops the same. CurlTest's local w and h stay, since its touch events still use them. The tests' assertions should not change: "the" stays highlighted in the dictionary test, and the curl test still sees a dragged page lifted off the plane and the page text restored. Both passing as before is what shows the refactor kept behaviour.